The weight limit checks reach into the odd, mangled static helpers of the Weight value class (raw constructor, validity, negation, box/unbox). Callers should use Weight's ordinary public API, so the limit checks keep working and stay readable as that class's Java-facing surface changes.

Right now the bound `MAX_ABS` is built with `Weight.constructor_impl(999999L * WeightScale.UNIT)`. `isValidOrNull` calls `Weight.isValid_impl` on the unboxed value. `isWithinLimit` negates the bound through `unaryMinus__bEggzs`, then boxes both raw longs again to compare them. These names are unclear and tied to how the value class is lowered, so they break easily. I want Java-style use instead. I'll keep `MAX_ABS` as a plain long, `999999L * FixedPoint.SCALE`, and wrap it in `new Weight(...)` where needed. Validity will come from `weight.isValid()`, negation from `unaryMinus().getRawValue()`, and the raw value from `getRawValue()`. I still have to confirm that `FixedPoint.SCALE` carries the same scale as `WeightScale.UNIT`. If it does, I'll reword the comment that names `WeightScale.UNIT`.

The behaviour must stay the same. A null weight counts as valid and within the limit. Both ends of the range are inclusive, and the range stays symmetric around zero. A test should check that ±999999 whole units are accepted, that one raw step past either end is rejected, and that null passes both checks.